The recompose-restart holder that redraws one of the AdScreens overlays is typed against short, opaque names such as sa.m_2, ra.n_2, ra.a_2, X.n_2, X.t_2 and ea.x_2. From the source alone nobody can tell that these are Kotlin's lambda base, the function interfaces, the Compose Composer, the changed-flags helper and Unit. The class should state those real library types directly, so readers understand it and it lines up with the standard Kotlin and Compose APIs. The same work is happening across the sibling restart lambdas. Behaviour must stay the same.

ShowSwipeRightHintUpdater is a two-argument lambda. It holds four zero-argument actions, a $changed flag word and a $switching selector, which is fixed at construction. When invoked it casts the first argument to the composer type and unboxes the second as a Number. It then forces bit 0 of $changed on and passes that through X.t_2.p. Finally it switches on $switching and calls the matching AdScreens overlay, such as BookmarkOverlay, with the four actions, the composer and the updated flags, and returns the unit singleton. All of this is expressed through names that say nothing about what they are, which is the whole problem.

The sibling classes TopBarLambda, ConditionalContent and PanelContentLambda use the same opaque names. Reading how they are used makes the mapping clear. sa.m_2 takes an arity in super(2), so it is kotlin.jvm.internal.Lambda. ra.n_2 is Function2, and ra.a_2 is Function0. X.n_2 is androidx.compose.runtime.Composer. X.t_2.p is RecomposeScopeImplKt.updateChangedFlags, and ea.x_2.a is kotlin.Unit.INSTANCE. I'll write these as fully qualified names rather than imports. That matches how the siblings are being converted and avoids any clash with whatever still uses the short names. I won't restructure the switch or fold the four fields into a list: the goal is a pure type substitution, and the AdScreens overlay signatures are probably also being moved to Composer and Function0 in the same pass.

Nothing in the control flow changes. The $changed | 1 stays as it is, so 6 still becomes 7, as the comment says. The field order, the constructor argument order (function0 through function04, then i for $changed, then i2 for $switching) and every switch case stay untouched. The one thing I have to get right is that each AdScreens method called here accepts the new parameter types. If an overlay still declares the old types, this stops compiling, so those declarations need checking alongside this class.

A test should build the class with each $switching value and mock Function0 actions. It should invoke the class with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also confirm that the right overlay receives updateChangedFlags applied to $changed | 1, not the incoming int argument, which render ignores.